The activation screen misbehaves in two cases. After a rotation, a first-time activation may no longer send the user to tracker pairing with the tracker reset. And leaving the screen before the server rejects a code should fail quietly instead of acting on a screen that is gone.

The existing test opens ActivationActivity once, activates, and checks that ChooseTrackerActivity receives ResetTrackerOnPair as true. Nothing covers a recreated activity. My guess is that whatever marks this as the user's first activation is held only in memory on the activity, so it is lost when the activity is recreated. The answer is probably to keep it in saved instance state or work it out again from the model in onCreate, not to rely on a field. The same file's async handling is the other risk. A reply that arrives after the activity is destroyed probably still tries to show an error dialog or update views. So the callback needs to check whether the activity is still alive and skip UI work if it is not.

I will use Robolectric's ActivityController so the test drives the real lifecycle. It builds and sets up the activity, calls recreate, activates "TEAMSTEPS", and asserts the reset extra. A second controller submits an invalid code, then pauses, stops and destroys the activity and calls settle. That pins down that a late error reply does nothing. LoginActivity and ForgotActivity are getting the same kind of leave-early treatment.